The popup's favorite row works, but the code behind it is hard to read and maintain. It fetches the FavoriteViewModel and observes its favorite state through helpers with unclear names: `mu`, `ml` and `mk`, with methods `a` and `b`. Nobody can tell from the code what these calls do or what lifecycle rules they follow. The popup should use the standard AndroidX lifecycle API by name, as the rest of the app is moving to do. Its behaviour must stay exactly the same.

Right now, when `showFavorite` is set and a host exists, the popup builds the view model with `mu.a(activity, new BaseCardLoader.Factory(scope, host.getQuestionIdList())).a(FavoriteViewModel.class)`. It wraps `updateFavorite` in an `ml<Boolean>` and gets an `mk` from `getFavoriteLiveData(questionId)`. It registers with `a(activity, observer)`, and in `removeFavoriteObserver` it unregisters the same instance with `b(observer)` when the window is dismissed. The call shapes suggest what these are. `mu.a(...).a(...)` is probably `ViewModelProviders.of(...).get(...)`. `ml` is probably `Observer`, and `mk` is probably `MutableLiveData`. The two-argument `a` is probably `observe` tied to a lifecycle owner, and `b` is probably `removeObserver`. The same renaming is going on at other call sites, such as the answer card fragment and the book nav dialog. So I'll use those names here too and not add a local wrapper, which would just be another opaque name.

What must not change: observation still follows the activity's lifecycle, and it is still removed on dismiss using the exact same observer instance. That way a closed menu stops updating, and reopening it doesn't stack up observers. The live data stays a raw type, because I don't want to change what `getFavoriteLiveData` declares without checking it first. A test should open and dismiss the popup several times, then check two things: exactly one observer is active while the popup is open, and toggling the favorite updates the row only while it is showing.